The app doesn't compile against the current build setup. Presenter fragments and activities still import Nullable from the old Android support library, which is no longer available now that the project uses AndroidX. StoreAreaDto is also now published under the server packet package, not the app's own packet package. The code should resolve both types from their new locations so the app builds again.

This fragment pulls in android.support.annotation.Nullable and com.velnetro.risense.packet.user.dto.StoreAreaDto. With the build on AndroidX, the support annotation probably no longer resolves, so the fix is to swap it for androidx.annotation.Nullable. The annotation has the same simple name and meaning, so no @Nullable usage in the class has to change. The DTO is now expected under com.cytaza.server.packet.user.dto. The response class in com.velnetro.risense.packet.user.response.common is moving to that import as well, so both sides agree on one StoreAreaDto type. If they referred to different classes with the same simple name, they would stop matching.

I'll only repoint the imports and leave the code that uses them untouched. Changing imports rather than fully qualifying names keeps the edits small and uniform across the many activities and fragments that need the same Nullable swap. After that I still need to search for any remaining android.support or old StoreAreaDto references. The real test is a clean compile, plus a quick check that store-area data still populates this fragment's list.